The periodic restart of the full-battery service has a test, but the matching low-battery worker has none. Nothing checks that it restarts the low-battery service when the low alarm is switched on and the service is not in the foreground, or that it does nothing otherwise. If that restart silently broke, low-battery alarms would simply stop firing, so coverage is wanted to match the full-alarm case.

PeriodicServiceWorkersTest already has a shared helper, restarts, that takes a worker class, a service class and a lambda that turns the alarm switch on or off. Its comment spells out three checks: when the switch is off, nothing happens; when it is on and the service is in the foreground, nothing happens; when it is on and the service is not running, a START is sent to the service. Today only MyPeriodicFullServiceWorker with MyIntentService goes through it, and that pair is switched with SettingsKeys.setEnabled. The low worker, MyPeriodicLowServiceWorker, should run through the same three checks against LowBatteryService instead of getting a separate test, so both workers are held to one standard.

The one real difference is how the low alarm is enabled. I plan to write the "batteryValueLowSwitch" boolean straight into LowAlarmChecks.prefs(app), using commit rather than apply so the value is stored before the worker reads it. That key name should probably be checked against what the low worker actually reads. Otherwise the test would only pass by accident or fail for the wrong reason. Teardown should clear those prefs too, probably through the existing @After.